The sealed result type that every repository, view model and fragment uses for async outcomes is called `Resu1t`, spelled with the digit one instead of the letter "l". It looks like `Result` but is not that name, so it is hard to search for, easy to mistype, and confusing to read. It should be renamed to the plain spelling `Result` everywhere, with no change to how success, error, loading and none states behave.

In the home fragment, three collectors branch on the result type. The `analysisFlow` collector matches `Success`. The `userFlow` collector matches `Success`. The `homeFlow` collector matches `Error`, where it dismisses the progress dialog and shows a failure toast, and `Success`, where it sets the adapter list. The sealed class itself has `Success<T>`, `Error` with code defaulting to -1, and the `Loading` and `None` objects, all declared against `Resu1t<out R>`. The name's odd spelling is the whole problem. I want a pure rename of the class and its file, with the package `data.response` kept. Keeping an alias under the old name would only drag the confusing spelling along, so I won't add one.

Every reference must move in the same step or the build breaks. That covers imports and `is` checks in the fragments, `StoryCollector`'s FlowCollector type, `RepostViewModel`'s MutableStateFlow and its initial `None` value, and `LoginRepository`'s return type and constructors. Other files probably need the same edit, so I'll grep for `Resu1t` until nothing is left. A subtle edge case is that `Result` now clashes with Kotlin's stdlib `kotlin.Result`. Explicit imports of our class take precedence, but any file that refers to `Result` without importing it would silently bind to the stdlib type. I need to check that every user imports the project's class. No behaviour changes, so compiling cleanly is the main test. A check that `Error` with a default code still reports -1 would confirm nothing shifted.